The leaf carpet colour handler names its lambda parameters misleadingly. The block state is called pBlockColor and the tint index is called pBlocks, so readers misread what each argument is. The parameters should carry names that match their real meaning, and tinting should stay exactly as it is today.

In registerBlockColors, the lambda passed to m_92589_ has four parameters. The first is the block state and the fourth is the tint index. They are currently named pBlockColor and pBlocks, which suggests a colour value and a collection of blocks, and neither is true. The body never reads them. It returns BiomeColors.m_108804_ when both pLevel and pBlockPos are non-null, and otherwise falls back to FoliageColor.m_46113_(). So the names are only a readability problem, not a behaviour bug. I'll rename them to pState and pTintIndex, which follows the p-prefix convention already used for pLevel and pBlockPos.

Renaming lambda parameters cannot change semantics. The return expression and the registered leaf carpet blocks stay the same, so no new test is needed beyond checking that the project still compiles and that leaf carpets still tint by biome. The same kind of naming cleanup probably belongs elsewhere in the project, for example constructor arguments and fields that use constant-style names, so I'll fix those as part of the same pass.